Some names in the media player screen say the wrong thing about what they hold. The field that holds the current video's thumbnail, which is later saved with a new favourite, is called `remoteUrl`. The local variable for the download's content length is misspelled `lenghtOfFile`. Both make the favourite and download code harder to follow. They also no longer match the rest of the project, which is being cleaned up to use clearer names (the favourites player, for example, is moving to `thumbnail` and `favoriteId`). The names should be corrected, and playback, favourites and downloads should behave exactly as before.

Today the activity has a package-private String field `remoteUrl`. It is set from `currentItem.getThumbnail()` in two places: during initial setup, and when a different video is picked from the list and `currentItem` is replaced by `selectedVideos.get(0)`. Its only job afterwards is to be the last argument to `favoriteStore.addFavourite(...)`, once in each of the two branches of the favourite button handler. Nothing suggests it is ever a URL the player loads. The name points a reader toward networking code when the value is just the item's thumbnail. Separately, the download task reads `c.getContentLength()` into `lenghtOfFile` and divides by it in the `publishProgress` call.

The cause is plain naming drift, not a logic fault. I'm renaming the field to `thumbnail`. That matches the getter it comes from, and it matches the name the favourites player is adopting for the same value. I'm also correcting the local to `lengthOfFile`. I considered dropping the field and calling `currentItem.getThumbnail()` directly inside the click handler. It would probably give the same result, since both assignments sit beside the `currentItem` updates. But that changes when the value is read, and it is more than a cleanup needs. Keeping the field and renaming it leaves every read and write at exactly the same point.

For edge cases, the field has no access modifier, so other classes in the same package could in principle touch `remoteUrl`. Before renaming I need to search the project for other references; the compiler will flag any I miss. The `thumbnail` name does not collide with anything else I can see in this class's field list, but I should check for a local or parameter named `thumbnail` in the methods involved that would shadow it. For the download, I am not touching the arithmetic or the nearby comment about `-1` and `0` lengths. The long multiplication before the divide and the catch block stay as they are, so any progress or error behavior is unchanged by this rename.

Beyond this file, the same cleanup is happening alongside: parameter renames in the adapters, the content item setter, the content database helper's locals, and the favourites player's fields and download task type. Those need to stay consistent so the project still builds. Any constructor call sites that pass arguments by position are unaffected by parameter renames, but it is worth a quick check.

A test should pin down that nothing observable moves. Adding a favourite from either branch of the handler still stores the current item's thumbnail value, including after switching videos from the list. The download still publishes the same percentages; the existing comment gives 512000 of 2048000 bytes producing "25". Above all, the project must compile with no leftover references to the old names.